The database connection info bean only carries connection details such as the password. When a data source reads straight from a table, there is nowhere to keep which table it is or whether that table is split across partitioned tables. Callers need to pass and read that information along with the connection.

DBInfoBean today is a plain holder with getter/setter pairs for connection settings like dbPassword. For direct-table querying I need three more facts carried alongside the connection: the table name, which contains a $ placeholder when the data is split into partitioned tables; a flag saying whether it is stored in split tables, where "0" means no; and the SQL that yields the table suffixes. A separate object would force every caller to pass two things around. These values travel with the connection info, so I am adding them as fields on this bean.

I keep all three as Strings that default to null and follow the existing accessor style. The flag stays a String rather than a boolean so it can take its raw value unchanged. Callers will have to treat null as "not configured". Callers that build SQL from these fields, probably together with the new date and round helpers in DBUtil, still need a look. A test should check that the values round-trip and that the defaults are null.